The department list's group row holder calls library members by short, opaque names. It uses `e` for the row's root view, `c.d.a.a_2.a` to rotate the expand arrow, and Picasso's `b()`/`a()` methods for image loading. These names are not part of the public APIs of RecyclerView, Picasso or the view-rotation helper, so the class probably does not compile against the real libraries, and nobody reading it can tell what it does. The holder should use the libraries' documented names. Behavior stays the same: the arrow rotates on expand and collapse, and department images load with a placeholder and error fallback.

Today the holder inflates `item_department` and sets RecyclerView layout params through a field called `e`. From `e` it also looks up the arrow, title and department image views. The expand and collapse animators run a 0-to-1 value through `c.d.a.a_2.a(arrowImage, value * 180)`, and `setExpanded` calls the same method with 180 or 0. In `loadImage`, the code calls `Picasso.b()`, then `image.b()` with no argument, then `image.b(R.drawable.contact_form)` and `image.a(R.drawable.contact_form)`, and finally `into(departmentImage)`. All of these names are unclear. They need to become the real API names, otherwise the code cannot compile or be maintained.

Each name has to be mapped to its public equivalent. Going by how it is used, `e` on a ViewHolder is `itemView`. The call shape `(View, float)`, with the value scaled to degrees, suggests the rotation helper is NineOldAndroids' `ViewHelper.setRotation`, so I'll import `com.nineoldandroids.view.ViewHelper`. That dependency still needs a check in the build file. I could switch to plain `View.setRotation` instead, but I'll keep the same helper the code already relies on. The goal is to restore names without changing behavior.

For Picasso, the entry point becomes `Picasso.get()`. The no-argument `b()` is `fit()`. Of the two drawable calls, `b(res)` is `placeholder` and `a(res)` is `error`. Both point to `contact_form`, so even if I had those two swapped, the visible result would be the same. I'll still read them as placeholder-then-error. The existing guard stays as it is: when the URL is null or empty, nothing loads and the current image is left in place.

The adapter base class needs the same cleanup. That means `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `holder.itemView`, and `notifyItemRangeInserted`/`notifyItemRangeRemoved`. `ClickToSelectEditText` needs `ResourcesCompat.getFont`, the `AlertDialog.Builder` setters, and Timber. Without those fixes, the `@Override` annotations fail and the holder never gets bound. A test should check three things. First, `setExpanded(true)` sets the arrow rotation to 180 and `setExpanded(false)` sets it to 0. Second, after a collapse or expand animation finishes, the rotation lands at the expected value. Third, `loadImage` with a null or empty URL leaves the image view untouched.